The EJB object implementation for the SPL service bean boxes primitive arguments with the deprecated wrapper constructors, calling new Boolean and new Integer before handing the arguments to the container. These constructors are deprecated for removal in current JDKs, so the code produces deprecation warnings now and will eventually stop compiling. They also allocate a fresh wrapper on every remote call. The wanted outcome: boxing in this class uses the non-deprecated boxing approach, with identical argument values and ordering, so the bean builds cleanly on newer JDKs. The matching stub and skeleton classes should receive the same cleanup.

Each business method in this EOImpl class builds an Object array of the call's arguments and passes it into a new EJBContextHandler, which then goes to super.preInvoke. Wherever a parameter is a primitive, the array holds a freshly constructed wrapper. executeSS, executeBO and executeBS wrap asXML with new Boolean. executeList wraps canDescribeFields. read wraps clearCache. getUserLogEntries wraps count with new Integer. Nothing else in these methods depends on how the wrapper was made. The array only needs an object at each position.

The problem comes from the constructors themselves. Boolean(boolean) and Integer(int) have been deprecated for some time and are now marked for removal. That makes the class noisy to compile today and fragile against future JDKs. There is also a minor cost: every invocation allocates a new Boolean, even though only two distinct values can ever exist.

I'll switch to Boolean.valueOf and Integer.valueOf. For Boolean this returns the canonical TRUE or FALSE instance. For Integer it returns a cached instance for small values and a new one otherwise, and the numeric value is the same either way. Autoboxing would also remove the deprecated calls, but I prefer explicit valueOf. It keeps the boxing visible in arrays where argument position matters, and it matches the style of the surrounding code, which spells everything out. Leaving the constructors in place behind a suppression annotation would only postpone the problem.

The main edge case is identity. valueOf can hand back a shared instance where the constructor always produced a distinct one. If anything downstream compared these arguments with == against another wrapper, or synchronized on them, its behaviour could change. Nothing in this class does that. The handler and preInvoke probably read the values through equals or by unboxing, but I haven't verified the container side, so it still needs a look. Argument order must not change. In executeList the boolean comes third, before context, while in the others the flag comes last. I am only replacing the expression inside each slot, so the ordering stays as it is. The retry loop and the reuse of the wrapper across retries are not affected.

The same pattern appears in the companion classes and should be fixed in the same pass so the four stay consistent. The WLStub boxes the same arguments before remoteRef.invoke. The EOImpl skeleton boxes the isIdentical result. The home skeleton boxes usesBeanManagedTx. The stub arrays have to keep the same positions as the EOImpl arrays, because they mirror the remote signatures. I should also search the project for any remaining new Boolean, new Integer, or similar wrapper constructors in these bean classes.

For testing, I want a check on each affected method that the argument array passed to the context handler holds the expected values at the expected positions. For asXML, canDescribeFields and clearCache, both true and false should come through. For count, the check should cover a small value, a negative one and one outside the small cache range, and confirm that each unboxes back to the original int. A build with deprecation warnings enabled should report no wrapper-constructor warnings for these classes.